Many trial quest kill checks, including the Vault kill check in this quest, store their result in a local `hasDamageFrame` and then immediately return it. The extra variable is noise repeated across quests. The checks should read as a single return while counting exactly the same kills as today.

Right now the Vault kill check gets the player's `IAbilityData` and looks up the equipped `VaultAbility`. It builds `hasDamageFrame` from a short-circuit chain: ability not null, source is an `AbilityDamageSource`, and the source's ability is `VaultAbility.INSTANCE`. Then it returns that value. The local has no other use, so I will return the expression directly. The same pattern appears in the other trial quests (Shield, Trident, GreatBlade, Santoryu, Dagger, Axe), so I will change them all the same way.

The identical chains suggest pulling out one shared helper that takes the ability instance. That is a bigger design change, though, and this cleanup should stay purely mechanical. The key detail is evaluation order. The null check and the `instanceof` must still run before the cast, so an unequipped ability or non-ability damage still gives false rather than a ClassCastException.

A test should cover three cases:
- a kill with Vault equipped and Vault damage counts;
- a kill with Vault unequipped does not count;
- a kill from plain or other-ability damage returns false without throwing.